The news banner misbehaves in two ways. If an item without a thumbnail or title is skipped, tapping a banner page can open the wrong article, because the position no longer matches the incoming list. Refreshing the banner also appends the same items again, so pages and dots repeat. Each shown item should appear once, and tapping it should open that same item.

Right now setViewData walks newsInfoList and appends url and title to imgUrls and titles only when both are present, so the banner's positions count only the kept items. The OnBannerClick handler, though, looks up newsInfoList.get(position), which indexes the unfiltered list. Once any item is skipped, every later position points one or more items too early. The lists are also never emptied, so a second call appends everything again and the banner grows duplicates. I'll keep a third list of the NewInfo objects that were actually shown, filled in the same branch as imgUrls and titles, and have the click handler read from it. I'll also clear all three lists at the start of setViewData. I prefer this over recomputing an offset into newsInfoList, since the aligned list guarantees the same index means the same item. The doc comment needs rewriting, because it currently says the lists are never cleared.

The test should build a banner where the first item has an empty thumbnail, call refresh so the data is set again, and check that there are exactly two dots. Clicking the current page should open the item with aid ending in 1, not the skipped one.